In TransferSelectAdapter's item binding, the TextView that shows the diagnostic type is held in a local with a stray numeric suffix, tvDiagnostic1. It reads as if a second diagnostic view exists. Give it a plain, descriptive name so the binding code reads clearly, with no change in behaviour.

The binding method looks up R.id.tv_diagnostic_type into a local called tvDiagnostic1. Later it sets that view's text to the visit label. The label is "复诊" when book.getDiagnosticType() is null or equals 2, and "初诊" otherwise, followed by " - " and book.getBookTagHeader(). The "1" suffix suggests a sibling view or a leftover from an earlier copy. Nothing nearby explains it, and it makes the method harder to scan next to the other locals like shareName, plMark and clinic.

I'll rename the local to tvDiagnostic at its declaration and at its one use in setText. The view id, the Optional.fromNullable(...).or(2) fallback and the label text all stay as they are. Because it is a method-local variable, nothing outside this method refers to it. I'll still check that no other local in the method is already named tvDiagnostic, so the rename doesn't clash. No test needs to change; the existing rendering of the diagnostic label should stay the same.